Activating a course by scratch code breaks when a stage's listing holds more than one zip. The screen downloads the DB, Mathml and Upload archives in turn, but today some archives are never unpacked and the chain to the next stage often stalls. An archive can also be downloaded once per unrelated file already in its folder. A failed course lookup leaves the spinner running with no message. The wanted outcome: every listed archive is fetched once, unless it is already present, and unpacked. Each stage starts the next exactly once, and a failed unpack or lookup tells the user.

Right now each stage's per-file check lists the target directory. If the directory is empty, it starts the download. Otherwise it walks every entry: a matching name bumps the stage counter and shows "File Is Present", and every non-matching entry starts the download again. With a few unrelated files in the directory, one zip gets fetched several times, and a present file can still be downloaded because of its neighbours. I want one decision per zip. I will scan the whole listing for a trimmed name match first, then either count the zip as present or start a single download. Doing that scan once also makes the empty-directory branch unnecessary.

The completion handlers are the deeper problem. Each one unzips only when the stage counter equals totalFiles, and totalFiles is the 1-based position this zip had among the ".zip" names when its download began. The counter starts at 1, rises after the check, and also rises for files already present. So every archive is unzipped only when each completion arrives while the counter equals its position, as when completions arrive in exactly listing order with nothing present. Otherwise archives sit on disk unpacked, the delete never runs, and the next stage is never requested. I will unpack every archive as soon as its own download completes. I will keep totalFiles for logging only, and record a real per-stage total, the count of zip names from the listing response, next to each counter.

The trigger for the next stage then becomes "this completion is the last one". A zip counts as done once it has unpacked and its archive has been deleted; the counter is compared against the stage total before it is incremented. Because the counter starts at 1, the Nth finished zip sees N and equals the total, whatever order the completions came in. Present files still advance the counter, since they are done too. The archive is deleted whether or not the unpack worked. Whether the unpack succeeded is currently never checked. If the unpack failed, the DB, Mathml and Upload handlers all dismiss the dialog and toast "Unzip Failed" instead of quietly stopping. A failed delete, or an exception in the block, still ends the chain without a message. I am leaving that as it is for now.

The DB stage's completion calls makeMathmlDownloadRequest(coursename) through the field, and that field probably is not set from the argument anywhere on this path. I will assign it at the top of makeDbDownloadRequest so the Mathml and Upload stages receive the right name. The DB stage's progress dialog should be dismissed only once it has handed off to Mathml, rather than after every matching completion. Separately, requestForCourseName has an empty error listener. A network error should hide the progress bar and toast the error message; bad JSON keeps today's behaviour. The class comments need rewriting to describe the new counter meaning.

The same miscounting exists in the background database insert task, and it has to get the same shape of fix: per-phase totals, a single presence decision per zip, and unpack on every completion. It should also reuse the shared Volley queue instead of creating a new one per request, which probably matters if requests are made repeatedly. The counters are never reset, so a second run in the same instance still continues from where the first ended. Reset handling is outside this change.

Tests should pin down a stage listing with two archives: both get unpacked, and their contents, such as an extracted image, exist in the upload directory afterwards. The following screen opens once, not once per archive. They should also cover an archive the server cannot supply, to check that the flow ends with a visible message instead of hanging, and a course lookup that fails on the network, to check that the spinner goes away.